When the side menu holds more entries than fit on the screen, the rows near the bottom can't be reached. The menu content seems to be a scrolling list, and it sits inside the menu's own scroll container. The two don't cooperate, so a long navigation list gets cut off instead of scrolling through every entry. Apps that configure many navigation items need every one of them reachable. Opening the drawer with a long navigation config should let the user scroll to every row, and all rows should be present in the menu.

Today the ResideMenu constructor wraps each side's LinearLayout (layoutLeftMenu, layoutRightMenu) in a plain framework ScrollView. openMenu picks one of them by direction, makes it visible, brings it to front and fades its alpha. isOnContent reads its hit rect to decide whether a touch lands on the menu or on the activity. That works for a short, static column of items. But the app apparently puts a RecyclerView (the resideMenuContainer) into the menu. A framework ScrollView is not a nested-scrolling parent, so the inner list and the outer scroller don't coordinate. With a long navigation config, rows past the screen end up unreachable.

The smallest fix is to make the outer container a NestedScrollView from the support library. It is also a FrameLayout-based scroller, so addView, setVisibility, bringToFront, setAlpha and getHitRect all keep working. It implements the nested-scrolling parent contract that RecyclerView expects. I considered leaving the ScrollView and turning off nested scrolling on the RecyclerView, or dropping the outer scroller entirely. The first puts the burden on every caller that fills the menu. The second changes how the plain LinearLayout menus behave. Swapping the container type keeps the structure and the public behaviour of ResideMenu the same.

Besides the constructor, the field declarations and the local variables in openMenu and isOnContent have to change type, and the android.widget.ScrollView import goes away. I still need to confirm that the library module depends on the support library that provides android.support.v4.widget.NestedScrollView. The app's tests already use support RecyclerView, so it is probably available, but the menu module's own build config needs a look. Anything else that casts or refers to these containers as ScrollView should be checked too.

A test should enlarge the navigation list well beyond the screen, for example by duplicating an existing entry several times. It should then open the menu from the home button, wait for the menu text to appear, and wait for the adapter count to reach the expected total. The key assertion is that the RecyclerView's child count equals the adapter's item count. That means every row is actually laid out inside the outer scroller and so can be scrolled to, not only the first screenful.